The activities, including MercyTextActivity, and several screen holders wrap their content in project-local composable lambda wrappers. These live in two packages: `composition.ContentLambda`/`ComposableLambda` and `lambdas.ComposableLambda`. The wrappers duplicate what Compose's runtime already provides. Content should use the Compose runtime's own composable lambda type everywhere, so there is one consistent wrapper.

Right now MercyTextActivity.onCreate builds a MercyTextScreenContent and passes it to ComponentActivityKt.setContent. It is wrapped in `composition.ContentLambda` with key 1794744029 and the tracked flag set to true. Other places take the same three-argument shape (key, block, tracked) but under different local names: RosaryListIcons, ButtonContents, BlackholeKt and BarLambdas. Having several parallel wrappers for the same job is confusing and probably risks type mismatches when one is passed where another is expected. Examples are provideSaveableStateHolder and addTrackingEvent. Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the same arguments, so I can swap the type directly.

I keep the key and the tracked flag exactly as they are, because the key drives group identity during recomposition. The sibling activities and the holder classes change the same way. Function signatures that accepted the old type, such as in AppUiUtils and ProviderRestartLambda, need updating too. Once nothing references the old wrapper classes, I'll check whether they can go. A test should confirm each screen still renders its content and that back navigation still works.